VehicleServiceFactory says it supplies an OwnerPresenter, but VehicleModule.provideVehicleService, which it wraps, should build a TransactionPresenter from AccountPageRequests. The factory's return types and doc comment need to name the presenter that consumers actually receive, so the wiring reads and compiles correctly.

Right now VehicleServiceFactory imports OwnerPresenter and declares it as the return type of the static provideVehicleService(VehicleModule, AccountPageRequests) and of get(). Both just call the module's provideVehicleService inside the Preconditions.checkNotNull guard. The module is being changed to return a TransactionPresenter, so the factory's types go stale and will no longer match it. The fix is to change the import, both return types and the class doc to TransactionPresenter. The checkNotNull call and its message stay the same, and so does the fresh-instance-per-get behaviour that relies on provider.get().

I keep the class name, the method names and the raw Provider declaration as they are, so that callers don't have to change. Parameterizing it as Provider<TransactionPresenter>, as was done in some sibling factories, would be a separate step. Other code that takes this factory's output as an OwnerPresenter probably needs a look. A test should check that get() returns a TransactionPresenter, that each call gives a new instance, and that a null from the module still throws NullPointerException with the same message.